On the edit page, when there are unsaved edits and the user tries to leave, a prompt asks whether to save. Choosing "保存" closes the page at once while the save is still running in the background. The progress dialog can outlive the page, and the result toast may come after the page is gone. The page should instead stay open while that save runs, show the outcome, and only then close, whether the save succeeds or fails. The progress dialog must never linger after the page is gone.

Today the positive button of the unsaved-edits prompt calls saveImage() and then finish() right away. saveImage() shows progressDialog and hands the work to photoEditor.saveAsFile with saveCallback, so the real result arrives asynchronously. The activity is finishing before onSuccess or onFailure runs. Those callbacks, and the onFailure branch of the runCatching inside saveImage, only call progressDialog.hide(). Hiding does not release the dialog's window, so a dialog tied to a finishing activity is likely to leak or outlive the page.

I'll add an activity field that records whether the close prompt's save was chosen. The prompt sets it and calls saveImage() without finishing. Every place where the save ends then finishes the page when the flag is set. There are three such places: onSuccess, onFailure, and the early failure branch in saveImage. Keeping it as a field rather than passing a callback into saveImage leaves the normal save button path untouched, because that path never sets the flag and so never closes the page. I'm also switching hide() to dismiss() in all three places, so the dialog is torn down properly before finish(). I'll update the KDoc on saveImage to match.

One edge case: a failed save still closes the page. The user already chose to leave, and the error toast tells them the result. Since the flag is never reset, any later save would also close the page, but by then the page is finishing. A test should check three things. Choosing save in the prompt does not finish the activity until the callback fires. Both success and failure then finish it. A plain save leaves it open.